The test helper RunApp.screenshot has its own copy of the code that draws a view into a PNG. The screen walker in ScreenCheck has the same steps inline. Two copies can drift apart, and then the screenshots from the two places would stop matching. Screenshots taken from a running app should come out exactly like the walker's pictures, each written to its own chosen file.

Today RunApp.screenshot takes the activity's decor view. It allocates an ARGB_8888 bitmap of the view's width and height, using Math.max(1, …) so a view that has not been laid out still gets a valid 1×1 bitmap. It draws the view onto a Canvas, creates target/screens if needed, and writes a lossless PNG there. ScreenCheck repeats the same allocate, draw, mkdirs and compress steps, writing into target/walk/<name>.png. I don't want to keep both copies, so the drawing part of ScreenCheck becomes a public static method, png(View, File). It keeps the same bitmap config and the same 1-pixel minimum, writes to any given file, and returns that file.

The walker's output stays under target/walk. RunApp.screenshot becomes a single call that passes the decor view and the target/screens path, and still returns the file. The Bitmap, Canvas and stream imports then go unused in RunApp and can go. Callers of screenshot probably don't need to change, since its signature and the file it writes stay the same. A check worth having is that screenshot still produces a PNG at target/screens/<name>.png, including for a view that has not been laid out.